On the screen that lists departures (班次) for the driver, every departure is handed to the departure bar at once, and the "上 页" and "下 页" buttons do nothing when pressed. The next-page button is even wired to the same action name as the previous-page button. The list should instead show a fixed number of departures per page, five, starting on the first page. The two buttons should move back and forward through the pages and stop at the first and last page. Drivers need this so that a long list stays readable on the panel.

Right now the screen builds its departure list as a local variable inside the method that creates the liner area. It fills it with nine sample entries whose only difference is the sequence "0" to "8", then passes the whole list to a new LinerBar without keeping a reference. The button area sets up both paging modules with module class "backMethod", and neither module is given a target object. Going by the convention PrintUi documents, a ButtonBar calls the public method named by the module class on the object passed through ModuleInfo.setObject. With no object set, pressing either button has no effect. That explains the dead buttons.

To fix it, the list and the bar have to outlive the construction method. I will move the list into a field, keep the LinerBar in a field, and add a current page number (starting at 1) and a page size of 5. A small helper returns the slice for a page with subList. It starts at (page-1)*limit and ends at the smaller of page*limit and the list size, so a short last page does not throw. I will give both modules this screen as their object and change the next button's class to "nextMethod". Then I add public backMethod and nextMethod whose names match those strings exactly. Renaming either one later would break the link silently. I prefer reusing the existing bar and handing it new data over disposing it and building a new LinerBar each time, because that would mean redoing the layout inside compLiner.

Edge cases: back only steps when the page is above 1. Next only steps while pageNo*limit is below the list size, so with nine entries there are exactly two pages, 0–4 and 5–8, and a second press does nothing. An empty list stays on page 1 with an empty slice. subList returns a view, which is fine because nothing changes the list after it is filled.

This depends on LinerBar having a setData(List<LinerInfo>) that rebuilds what it shows. SeatBar appears to work that way in PrintUi, but LinerBar still needs a look, and its redraw may need adding. A test should check that the first page shows sequences 0–4, that next shows 5–8 and then stops, and that back returns to page 1 and stops there.